The check-out step view that shows the mission creator, rank, poster, title and URL does not build cleanly. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. Image loading goes through unclear wrapper types instead of Glide's public API. It also refers to a duplicate rank switch map and to click handler classes with awkward generated-style names. I want this view to compile, load images through standard Glide calls, and match the sibling check-out and subscribe views. The avatar, poster, rank label and click behaviour should stay as they are today.

Today the constructor of SubmitCheckOutContentView calls Intrinsics.checkNotNullParameter on the context before super(context). In Java the superclass constructor call has to be the first statement, so this is a compile error, not a style issue. I'll move super(context) to the top and keep the null check right after it. The same fix is needed in SubscribeContentView. The inflate and binding setup after it stays the same.

Image loading is the second problem. The avatar goes through b_2.d(getContext()).n(url).b() and then a cast to j_2 before .E(views.clearIcon). The poster uses .x(new CenterCropTransformation(), new RoundedCornersTransformation(dimensionPixelSize)). What these single-letter types and methods mean is unclear, and they tie the view to classes I'd rather not depend on. I'll use Glide.with(getContext()).load(...).into(...) directly. For the poster I'll use transform(new CenterCrop(), new RoundedCorners(dimensionPixelSize)), so the crop comes first and the corner radius stays the one the view already reads from resources. For the avatar, .b() is probably the circle-crop option, since it is an avatar. I'll write circleCrop() and check it against what the avatar looks like today, so the shape doesn't change. This also matches MissionCheckOutContentView, which is moving to Glide's CenterCrop and RoundedCorners too.

I could keep the helper types and only tidy up the casts. But the sibling view is moving to the library classes, and two ways of loading the same card in neighbouring files would keep causing trouble. Using Glide's own API also means the casts can go, because into() takes the ImageView directly.

The rank lookup uses LeadershipRankSwitchMap2, while the other check-out view imports LeadershipRankSwitchMap from the same package. I'll use the single map. The labelling logic doesn't change: a null rank gives -1, case -1 or 1 maps to junior, 2 to senior, and anything else to global. So a creator without a rank is still shown as junior. That only holds if both maps order the ordinals the same way, so I need to confirm that LeadershipRankSwitchMap has the same table for LeadershipRank before I remove the duplicate.

The click handlers are SubmitCheckOutContentView$createMissionContent$1$1, $1$2 and $1$3. They become plainly named classes, and the SubscribeContentView handler gets the same treatment. These classes need to exist with the same constructors: (this, url) for the two URL actions and (this) for the edit/navigate action. Whatever each one did before, it must still do after, and every other place that refers to the old names needs updating. Other files are being edited alongside this one, so I'll search the project for leftover references.

For tests, I want to check several things. Constructing the view with a valid context must succeed, and the null check must still fire for a null context, now after super. The avatar must load creator.avatarUrl with a circular crop into clearIcon. The poster must load with center crop plus rounded corners at the dimension-resource radius into iconImage. The rank label must map null and case 1 to junior, case 2 to senior, and other cases to global. Tapping the URL text must open the draft or approval URL, and the edit button must trigger navigation. I'd also check what happens when the poster is null. Glide probably clears the target or shows nothing, but I'll confirm it doesn't throw.